In the settings screen, four of the five preference reads open the "user_settings" file with a bare numeric mode of 0. The fifth, for "is_anonymous", uses the named private mode. The comment even has to explain that 0 means private. All five reads should state the access mode the same readable way, so no one has to decode a magic number or wonder whether the files differ.

Right now SettingsActivity reads "auto_connect", "is_spoof", "is_ipv6" and "is_decoy_traffic" through getSharedPreferences("user_settings", 0), while "is_anonymous" already passes MODE_PRIVATE. Because MODE_PRIVATE is 0, every read opens the same file with the same mode, so behaviour is already consistent. The problem is readability. The literal 0 needs a comment to justify it, and the mismatch with the fifth read invites someone to suspect a difference that isn't there. I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant through BaseActivity, which the existing "is_anonymous" read already relies on, so no import or other file needs to change. The comment no longer has to say that mode 0 equals MODE_PRIVATE, so I'll shorten it to say that all five reads use one private file and that absent keys read as false.

I considered fetching the SharedPreferences object once and reusing it for all five reads. That is a larger restructuring, though, and this task is only about naming the mode. Values and defaults stay exactly as they are. A test only needs to confirm that each toggle still reflects its stored key and still defaults to false when the key is absent.